The OperationInvocation implementation identifies its params feature with the bare number 1. That number appears in the containment list setup and in eInverseRemove, eGet, eSet, eUnset and eIsSet. A comment says the 1 must match the package's feature ID for params, but nothing in the compiler enforces it. If the metamodel is reordered or a feature is inserted, these switches go out of step with the package without any warning. Reflective access and containment bookkeeping for invocation parameters then break. The feature ID should follow the package's own definition, so that metamodel changes carry through automatically.

Right now OperationInvocationImpl hard-codes 1 as the feature ID for params. It passes 1 to the EObjectContainmentEList constructor. It also switches on case 1 in eInverseRemove, eGet, eSet, eUnset and eIsSet, and falls through to super in the other cases. The comment on the list creation says the number has to match the package. Nothing checks that, though. The real ID probably depends on how many features the superclass SymbolRefAccessModifierImpl contributes and on the order within the class. If either changes, the list reports the wrong feature in its notifications. Reflective calls would also land on the wrong branch or fall through to super. Nothing fails to compile; the behaviour is simply wrong at runtime.

The package interface is the natural source of truth, and I expect it to expose an OPERATION_INVOCATION__PARAMS constant. Java allows a static final int in a case label as long as it is a compile-time constant. Package constants of this kind normally are, but I should confirm this one is declared that way. I'm choosing it over two alternatives. A private local constant would still hold a copied number. Looking up the feature through the package's EReference at runtime would not work as a case label and would add overhead. I'm replacing all six occurrences together, because a mix of literal and constant would hide the same kind of drift. I'm also dropping the warning comment, since the constant makes it unnecessary. The factory gets the same treatment for its classifier IDs, with MuLEPackage constants replacing the literal cases. Other Impl classes that use literal feature IDs probably need a look too.

Behaviour should not change as long as the constant still equals 1 today. A test should check that MuLEPackage.OPERATION_INVOCATION__PARAMS matches the feature ID of the params EReference on the OperationInvocation EClass. It should also check that eGet and eSet through that structural feature reach the params list. Finally, it should check that adding an Expression to params and then moving it to another container removes it from the list.